The playback manager's getter for the current device/channel id is named as if it returns a playback type. Every caller actually uses its value as a device or channel id: for device lookups, union frames, record stop and cloud order sync. The misleading name already needs explanatory comments at call sites, and it invites confusion with the real playback type taken from playback info. The accessor should be renamed so its name says it returns the playback channel, and all callers should be updated.

In this presenter, PlaybackManager.getInstance().getPlaybackType() is called in four places. Each time the result is treated as a device id. It goes to PwSdk.PwModuleDevice.getUnion, to DeviceManager.getDeviceById, and to PwModuleMedia.stopRecord. Right next to one of these calls, the code reads playbackInfo.getType() into a local named state. So two different "type" concepts sit side by side, and only one of them really is a type. The name is the whole problem; the value is correct. I want to rename the getter in PlaybackManager to getPlaybackChannel rather than add a second accessor. An alias would keep the confusing name alive. A rename forces every call site to be updated in the same change, so nothing drifts.

That means touching every caller: the other real-play presenters, PresenterPlay, PresenterPlayBack, VmPlay, AdapterVideoDefinitionSelect and QueryCloudPurchaseInformation. In QueryCloudPurchaseInformation the local variable named playbackType should also become channel, and its comment should be updated. Comments that explain "the playback type is used as the channel id" can be reworded or dropped. Behaviour must stay identical, so I won't touch the surrounding logic, including the order in the stop-record runnable where the id is read before stopping. There is little to test beyond compilation and a quick playback smoke run. A useful check is that the device name, battery bar and recording still resolve the same device as before.